Across the app's screens, view lookups are still written with explicit casts, such as wrapping findViewById results in (Button), (TextView), (Spinner), (ListView) or (ImageView). These casts add noise and trigger "redundant cast" lint warnings, and the screens are inconsistent, since some lookups in the same file already skip the cast. The goal is a uniform, cast-free style for view lookups throughout the activities, with no change in behavior.

In the search screen activity, onCreate and updateAntennaIdSpinner assign several fields through findViewById with an explicit cast: myArrow to ImageView, the start, stop and clear buttons to Button, the UII and RSSI labels to TextView, listViewSearchTagReports to ListView, and antennaID to Spinner. The casts are leftovers from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing and lint flags them. Config_Screen already mixes casted lookups, like setConfigButton, with uncasted ones, like readerCapButton, and I want every screen to follow the uncasted style.

The fix is to drop the cast and keep everything else exactly the same. Each field already has a concrete declared type, so inference produces the same type the cast named. If an ID were bound to the wrong view type, the failure would still be a ClassCastException at assignment time, just as it is now. Moving to view binding would be a larger rewrite, and the code gives no sign that it wants one. The surrounding logic stays as is, including clearResultsButton starting out disabled and the antenna spinner order.

The same cleanup applies to Access_Screen, AccessFilter_Screen, Config_Screen, SetSingulation_Screen and probably other activities, and I still need to check those for any leftover casts. Nothing here changes behavior. A successful build with the redundant-cast lint warnings gone is the check that matters, and existing screen tests should pass without changes.